Across many activities, the session-dialog methods and the onCreate setup copy DialogHelper.BASE_URL into a local variable that is never used. In digit_based_jodi this happens twice. These dead locals clutter the code, trigger unused-variable warnings and suggest a URL dependency that does not exist. They should go, with behaviour unchanged.

In digit_based_jodi, showSessionDialog assigns DialogHelper.BASE_URL to a local named BASE_URL inside the sessionExpired branch, and the later block that reads the "open_av" extra does the same. Neither local is read afterwards in the lines around it. The same pattern appears across the other activities: charts, ledger, FamilySangam, bazar, halfsangam, choice_pana_spdp, chart_menu, CrossingJodi, betting, games, AllinOne, main_bulk and GameHistory. The locals carry names like sessionKey, administratorId, suffix and languageToLoad, which is unclear and misleading. I want to delete these assignments everywhere rather than put the value to use, because nothing needs it at those points.

Reading a static field has no side effects I need to keep, but I still need to check that DialogHelper.BASE_URL is a plain constant and not a getter-like static that triggers initialisation. I also need to confirm that no later statement in each scope uses the local. The bare getString(R.string.bet) call is also unused, but it stays as it is. There is nothing behavioural to test. A clean compile and unchanged dialog behaviour under sessionExpired are enough.